The parameter names in the display setup and color lookup mislead readers. ScreenManager.initialize and GraphicsDevice.bind call their argument "lockable", but it is the application's container the view gets added to. getSystemColor takes a cryptic "interIndice". Clearer names are wanted so callers know what to pass, with no change in behaviour.

Right now ScreenManager.initialize(Object lockable) passes its argument to canvas.bind, and GraphicsDevice.bind casts it to Container and adds the view to it. Nothing ever locks on this object. Locking goes through the separate mutex handed to GraphicsDevice.setMutex. So "lockable" points readers toward synchronization, which is the wrong idea. The comment about later calls repeats the same word. In getSystemColor, "interIndice" is an unclear name for what is just an index passed through to the canvas.

I'll rename the parameter to "container" in both initialize and bind, and update the comment to match. I'll rename "interIndice" to "index". I'm keeping the type as Object rather than narrowing it to Container, because that would change the public signature and might affect callers. That would need its own review. These renames only touch parameter names, so behaviour is unchanged. The existing compile and tests should be enough, and no new test is needed.